The device-type checks in the air-conditioner, CO2 and PM2.5 helpers compare against magic numbers parsed from strings, like "5", "19" and "20". That makes the code hard to read and easy to get wrong. Each check should use one shared, named device-type value, and behaviour must stay the same.

In ACUtil the scan over deviceList treats a device as the air conditioner when `type == Integer.parseInt("5")`. The sibling helpers use the same pattern with `Integer.valueOf("20")` for CO2 and `Integer.valueOf("19")` for PM2.5. Apart from a //PM2.5 comment in PM25Util, nothing in these comparisons says what the numbers mean. The string parsing is pointless work, and a typo in one copy would quietly break detection for that sensor. ZW_Classcmd looks like the natural home for shared device-type values, so I'll reference DEV_TYPE_AC, DEV_TYPE_CO2 and DEV_TYPE_PM25 there. I won't use a local constant in each class, because that would copy the same problem.

Whatever ZW_Classcmd declares for those three constants has to equal 5, 20 and 19, and that still needs a check. If the values differ, devices stop being found with no error. ACUtil also needs the import. Nothing else about the loop changes. A test should feed lists that contain types 5, 19 and 20 and confirm the same devices are picked as before.